A saved card whose payment-options reply leaves out whether it needs a CVV cannot be paid with. The user types a CVV and taps Pay Now, but no payment goes out and a generic error comes back instead. Such a card should take its CVV as a required one and pay with it, since elsewhere a missing flag already counts as required.

In SavedCardAdapter's CVV validation, the length check only runs when cvvRequired is exactly true. A separate branch passes when it is exactly false. A null cvvRequired matches neither branch and falls into the generic-error branch, which reports through the listener. The existing comment admits this disagrees with isCvvRequired, which treats null as required. The fix is to make the length branch run for anything that is not false, so null behaves like true. I am choosing this over adding a separate null branch because it matches isCvvRequired with one condition. Cards that report false still pass without a CVV. A required or null card with an empty cvvLength still skips to the generic error. I will update the comment to match.

The test should pin down the end-to-end path. The reply gives a CARD saved instrument with cvv length "3" and no required flag. The test selects the card, enters "123" and taps Pay Now. It then asserts that processTxn carries "C77||123|". I also note near the delete handler that SavedCardView's onDeleteCard and onSelectCard appear swapped, so a reader is not confused.